FlowKt's static entry points resolve values through our own codec registry (CodecModule, ClassRef, TypeRef, ValueCodec). Callers who already describe their types with kotlinx.serialization have to mirror every serializer into this parallel system, and the two can drift apart. I want fromSource, fromSourceOrdered, fromSingle, combineFlows and filterValues to accept a kotlinx SerializersModule, KClass and KType and to return KSerializer instances. They should keep the same contract for missing entries: null from the lenient lookups and IllegalArgumentException from the strict ones. KeyValueSource and the example runner should follow the same switch.

Right now every FlowKt method passes its arguments to CodecLookup and returns a ValueCodec. The tests pin that behaviour on a CodecModule that maps String and Integer to marker codecs. fromSource returns null for an unregistered type such as Long. fromSourceOrdered throws IllegalArgumentException for it. filterValues throws in strict mode and returns null when strict is false. fromSingle and combineFlows rely on a class declaring a static codec(ValueCodec...) method, and fromSingle on String throws because String declares none.

This registry only reimplements what kotlinx.serialization already does. It keeps a module of contextual entries, falls back to built-in serializers, and builds a class's serializer from the serializers of its type arguments. So I'll have FlowKt delegate straight to SerializersKt: serializerOrNull, serializer(module, type), serializer(kClass), parametrizedSerializerOrNull and serializersForParameters. I could keep CodecLookup and have it wrap kotlinx types. But that adapter would have to copy the library's rules for nulls, strictness and built-ins, and could drift from them. The class comment already says FlowKt hands its arguments on unchanged and lets the callee decide everything, and direct calls keep that true. One thing does change: combineFlows now takes the type list before the serializer list, because that is the order parametrizedSerializerOrNull expects. The tests must use that order.

In the tests, the self-describing Pair and PairCodec go away. I'll add a plain Point class with no serializer of its own, so only a module can supply one. I'll register it with serializersModuleOf, pairing it with the built-in Int serializer. Which serializer doesn't matter, because assertSame checks identity. The module-driven cases then need their own premise. With the module, fromSource and fromSourceOrdered on Point return that exact instance. filterValues over [Point, String] in strict mode returns [pointSerializer, stringSerializer], with String resolved from the built-ins. This relies on the built-in String serializer being a single shared object, so list equality holds.

The missing cases move onto EmptySerializersModule, since Long no longer counts as missing. There, fromSource on Point is null and fromSourceOrdered throws IllegalArgumentException. filterValues on [String, Point] throws in strict mode and returns null otherwise. Putting the resolvable type first also checks that one failure fails the whole list and doesn't yield a partial result.

For the class-based lookups, fromSingle on String's KClass should give a serializer whose descriptor has serial name "kotlin.String". fromSingle on Point should throw IllegalArgumentException, because Point isn't serializable. For combineFlows I'll use List with Point as its type argument and pointSerializer as its element serializer. The result's descriptor should be named "kotlin.collections.ArrayList", and its element descriptor at index 0 should be the same object as pointSerializer's descriptor. That shows the argument serializer is actually used, and not resolved again from the type.

Outside the test, KeyValueSource has to extend KSerializer in place of ValueCodec. FlowExample needs the same rewrite, with a Score class served by a module as a string and Thread as the type nothing resolves. ValueCodec, CodecLookup, CodecModule and the reflection refs are probably unused after this. Other callers still need a look before anything is deleted, and the build needs the kotlinx-serialization dependency. Java sees these APIs as raw types, so the signatures stay raw.